The store-time calculation in StorePresenter is hard to follow because of its local names. The variable that records whether the forced open/closed status has already settled the result is named as if it meant the store is "open by default", and the calendar holding the current time has a throwaway name. Readers misjudge the fallback logic. Rename these locals so they describe what they hold, with no change in behaviour.

In calculateStoreTime, an integer starts at 0 and is set to 1 inside the loop once the forced status has decided whether the store is open or closed. After the loop, the fallback (forceOpen, then the next shift today, then closed) runs only while it is still 0. The name storeIsOpenByDefault says something different: it reads like an open/closed state when it is really a "this was already decided" marker. The nearby comment already calls it that, so I rename it decidedByForcedStatus to match the comment and the check after the loop. I also rename cal1 to currentCalendar, since it only holds System.currentTimeMillis() for formatting the current time as HH:mm:ss.

I could turn the flag into a Boolean, which the code suggests, but I keep it an Int for now. That way this stays a pure rename, and the 0/1 assignments and the == 0 check keep their exact meaning. The change in type can come separately. Every read and write of both locals has to be renamed together. Because they are locals in this one function, nothing outside it should be affected, though I still need to check that nothing else uses these names. There is no new behaviour for a test to pin down. The useful check is that existing tests for the forced-open, forced-closed, later-shift-today and closed cases still emit the same values on storeOpenSubject.